The hit-test used by widgets to decide whether a pointer position lies inside them is called contains3, a name that says nothing about what it checks. Give it a descriptive name so touch-handling code in every screen reads clearly, with behaviour unchanged.

In PlunderScreen, press routes a touch to teamPanel or widgets only if that group's contains3 accepts the point. Release opens a challenge only when the selected row is still in its normal image state and contains3 accepts the release point. The nested panel forwards press to content on the same check. The name contains3 hides the fact that this is a plain point-inside test. I want to rename it to isInside everywhere and change nothing about the logic.

A rename only works if it covers the base method, every override and every caller. GameScene overrides the test to delegate to sideScene when it is not in normal mode, so that override must be renamed too. Otherwise its @Override annotation would make the build fail. RankScreen, TeleportButton, DailyTaskScreen, SkillScreen, EnhanceScreen and QuestScreen all call it as well. The build fails on any call site I miss, which is the main check. Existing press and release tests should pass unchanged.